In the goods search screen, confirming a new filter pick (such as a price range) after scrolling through several pages of results does not start over at the first page, so the filtered list can come back short, empty or misordered. Confirming a filter should always show the filtered results from the top. The goods list filter test should also prove that sorting by sales works inside an active filter, in both directions, rather than only on the unfiltered list.

The `text_nickname_sure` branch in `SearchConditionActivity` clears `comprehensive`, empties `kind_ids` and rebuilds it from the picker values, and per its comment clears `brand_flag` so loads go to searchProduct.htm. It never touches `page`. The test first scrolls until all 22 goods are loaded, so `page` has moved past 1 by the time a price range is confirmed. The reload for the new filter then probably asks for a later page of the filtered query instead of the first. With only two goods between 2000 and 3000, those two would likely be missing. Setting `page = 1` next to the `kind_ids` reset fixes this, and I will extend the comment to say a new pick starts again at page 1. Resetting in the click handler matches how the other state is already cleared there, so I prefer it to resetting inside whatever load routine follows.

On the test side, the sales-sort check currently runs on the unfiltered list and expects a fixed top item on a fresh page. I will move it after the filter. There, it checks that the sort toggles from "销量↓" to "销量↑", that the price label resets to "价格", and that the filter still holds. The list should keep exactly "二元母猪" and "长白后备母猪".

The test should check order, not just membership. In descending sales order, "二元母猪" comes first, with "近期成交51次" and "近期成交18次" in the people column. Ascending order reverses it. I am dropping `sortedNames`, because sorting the names hides the very ordering I want to check. Waiting on and comparing the exact ordered names covers this instead. I will also import `HashSet` rather than fully qualifying it.